The canvas method called `setActive(boolean)` actually pauses the game: it calls `UnnamedGame.setPaused(true)` and may queue a black frame. The name suggests the opposite and misleads readers at the call sites. Rename it so the name says it pauses, and keep its behaviour exactly as it is.

`setActive(boolean appSuspended)` always begins by calling `UnnamedGame.setPaused(true)`. The paint code says it sets `needsClear` when the app stays in the foreground and a timer is running. Nothing in the lines I can read makes it activate anything. So the name is misleading. Someone reading `this.canvas.setActive(true)` in the MIDlet's `pauseApp`, or in the OK and exit command handlers, would think the game is being resumed. I'll rename it to `pauseGame` and keep the signature, the parameter and the body unchanged. I'm not adding a second method or splitting the logic, because the point is only to make the intent clear.

Every caller has to change with it. I know of two in the command handler and one in the MIDlet's `pauseApp`. I'll search the project for other uses. The comment in the paint method that names the method must be updated too. The fall-through from case 0 into cases 8 and 19 stays exactly as it is, since this is not a behaviour change. A test only needs to confirm the build compiles and that pausing still sets the paused state.